Toast calls across the app pass the MDToast style as a bare integer such as 1, 2 or 3. A reader cannot tell which style a toast gets without looking up the library, and a wrong digit would go unnoticed. Every toast should state its style by its named meaning (success, warning, error), with no change to how any toast looks or behaves.

In the Firebase messaging service, the handler posts a Runnable that picks a toast by imageUrl. For "1" it says "New Message Received". For "2" or "3" it says "New Circular/Notice Received". For "4" and "6" it shows the title. For "5" it shows no toast. Each of these passes the literal 1 as the type to MDToast.makeText. Other screens use the same habit: 2 for the validation prompts in TabFragment2, and 3 for failures in ReplyMail and CalendarSearch. The cause is simply magic numbers. The fix is to use the library's own constants, MDToast.TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR. Defining local constants would only duplicate what MDToast already provides.

The key risk is mapping a number to the wrong name. The project pairs 1 with new-message notices, 2 with "please fill" prompts and 3 with "something went wrong", which points to 1 being success, 2 warning and 3 error. I still need to confirm each constant's value in the MDToast version the project uses, because a mismatch would quietly restyle toasts. The "5" branch stays toast-free. Other files that call MDToast need the same sweep. No automated test seems practical. I would check by hand that a pushed message still shows the same styled toast as before, and probably a quick search for any remaining numeric type arguments.